When a user taps a staff member with no existing session and leaves the app before the server answers, the chat never opens. The answer arrives while the activity is stopped, and the fragment switch fails. The chat should open anyway and be visible when the user returns.

Today createSession asks StaffMessageAPI for a session. On a successful response with a body, it replaces R.id.main_container with a ChatFragment, adds it to the back stack and calls commit(). If the user has backgrounded the app, MainActivity has already saved its instance state. A plain commit then throws IllegalStateException, so the chat is lost or the app crashes. The comment on createSession should say that the chat also opens when the answer comes in the background.

The fix is to use commitAllowingStateLoss() at that call site. The other way would be to queue the transaction until onResume. That needs extra state across the adapter and the activity. The only risk is that the transaction is not in the saved bundle, and the open is cheap to repeat. StaffNameListAdapterCopy has the same transaction and needs the same change. The test should tap Maya, pause, save state and stop the activity. It should wait for the ChatFragment, then restart and resume. Then it should assert USER_ID is 5 and the fragment's view is shown.